Permission checks and requests across the app call RxPermissions through the short, unclear names j, q and r. Call sites such as the QR code screen should use the library's descriptive names, isGranted, requestEach and requestEachCombined, so the permission flow is readable and matches the library's API.

Right now QRCodeActivity checks whether it already holds the camera permission with rxPermissions.j and opens the capture fragment if so. Otherwise, once the user taps the right button in TwoButtonTipsPop, it requests the permission with RxPermissions(...).q and subscribes to the result. The same opaque names appear in PermissionErrorView, DeviceInfoHelper, IdentifyVerificationActivity, JsBridge and RecordView, where r does the combined request. I'm renaming them to isGranted, requestEach and requestEachCombined across every caller so the permission calls read clearly. I'm not adding wrappers, which would hide the real names.

Behaviour should stay the same: the grant check still gates showCaptureFragment and the subscribe handlers stay as they are. The result fields are still read as permission.b, and whatever c means is still unclear, so I'm leaving them alone for now. Some callers are probably not in the files I've already looked at, so the project should be searched for any leftover j, q or r calls. A test only needs to confirm the build compiles and that granted and denied camera paths work as before.